On the speaker test screen, once a test finishes and shows its verdict, pressing Start Test again does nothing. A new run only begins after switching profile chips. Users should be able to re-run a test on the same profile right after it finishes.

Today `startTest` bails out whenever `testStarted` is true. Per the comment, only a chip switch clears it, and `stopTest` leaves it true. When a session ends, the completion handler re-enables `btnStartTest` and nulls `activeSession`, but it leaves `testStarted` set. So the button looks live but is a no-op. The fix is to clear `testStarted` in the same completion path where `activeSession` goes to null. That is the one place that knows the run is truly over. I won't touch `stopTest`, since its keeping the flag true is a deliberate guard I shouldn't widen here. The comment in `startTest` needs updating to say that a finished test also clears the flag.

A test should run a full session against a stored profile and wait until `activeSession` becomes null. Then it clicks Start again and asserts that the conclusion text shows the starting string. Finally it waits for the second verdict, proving the second run really happens.